The get-car test currently stops at confirming that tapping the driver row launches the driver-info screen. It never checks that the screen works. The test should open that screen, tap the driver's phone number and confirm that a dial request for the assigned driver's number goes out. The hand-over helper also needs to work when the test user is already signed in, so a test can call it after logging in.

Right now the test taps row 1 of the later screen and only checks that the next Intent's component class name is DriverInfoActivity. A broken phone field would pass that. I want to launch the activity with the existing open helper, tap R.id.driver_phone, and assert that the started Intent's data is "tel:13900000001". That number is probably what the fake server assigns to the driver, and I still need to check the fixture. Asserting on the data URI, and not on the action, pins the exact number, which is the part most likely to regress.

handOver currently calls logIn(MOBILE) every time. If a test has already logged in before handing over, it logs in a second time, which probably disturbs the session or the stubbed responses. I'll guard it with CommonUtil.getPreferences().isUserLogin() and import CommonUtil. Checking the real preference flag is better than passing a boolean parameter, because callers don't have to track login state themselves.